When the device is offline and a user tries to stream a track, the error handling treats it like a failed download. The track's download status shows as failed, and a "No internet connection!" status message appears in its row. A failed stream should instead return the track to its idle stream state and tell the user briefly that there is no connection. Separately, the bound background service is never released when the activity is destroyed, and it should be.

Right now the offline branch of OnError ignores isStreamRequest entirely. It calls mAdapter.setDownloadStatus(t.id, -1) and setStatus with "No internet connection!" for every request. A stream attempt therefore leaves the row marked as a failed download, and its stream indicator probably stays stuck in whatever state it was in before. I'll split the branch on isStreamRequest. Downloads keep the current -1 status and the row message. Streams call mAdapter.setStreamStatus(t.id, 0) and show a long Toast with the same text, because a stream has no download row status to carry the message. Neither case falls through to the engine fallback chain, which matches the comment. I'll update that comment to describe both outcomes.

On the other issue: doUnbindService exists but is never called, which is why it carries @SuppressWarnings("unused"). I'll call it in onDestroy before super.onDestroy() and drop the suppression. It already checks mIsBound, so calling it when nothing is bound is harmless. Tests should pin down three things when offline: a stream error leaves the download status untouched and sets the stream status to 0, a download error still sets -1, and destroying the activity unbinds a bound service exactly once.